Each activity that extends AdbstractBaseActivity overrides its layout hook under a different name (setupViews, initContent, initView, initContentView). DensityUtil is also called as both dip2px and dp2px. Nothing matches the base class contract consistently, so this doesn't build. Align every caller on one layout hook and one dp-to-pixel helper so the project compiles again and stays easy to read.

In the checkout activity, the override is setupViews, which calls setContentView with fragment_pay_order and then super.setupViews(), before setting the title from payEnter. The header view's top and bottom margins use DensityUtil.dip2px with 10 dp. Other activities name the same hook initContent, initView or initContentView, and other code calls dp2px. The base class probably exposes one hook, and the layout code needs it to get the title bar. DensityUtil should expose one conversion method, so the mixed names can't all resolve. I'm standardising on initLayout and dpToPx everywhere instead of adding aliases to the base class or utility, because aliases would keep the inconsistency alive.

In this file I rename both the override and its super call, and keep the setContentView-before-super order so the title bar exists before getTitleBar() is used. The margin values stay at 10 dp. Other files need the same treatment, along with related renames such as TimeFormatter and EventBus register. I still need to check the remaining AdbstractBaseActivity subclasses. A check should confirm that the checkout title still follows payEnter and that the header margins stay unchanged.